The home-screen view holders look up their child views through `R.ViewIds`. That does not match the resource class the Android build generates for view IDs, so these holders break the build or fail to resolve their views. They should reference the standard generated view-ID constants so the module compiles and binds its layouts again.

SpecialMusicViewHolder builds three parallel lists in its constructor: two content containers, two album images and two title texts. Each entry comes from `itemView.findViewById` with an ID under `R.ViewIds`. Android's aapt generates view IDs as the nested `R.id` class, so `R.ViewIds` is probably not what the build produces. The fix is to switch every reference to `R.id` and keep the ID names and list order exactly as they are, because index i across the lists has to stay the same special. I'll keep the existing `findViewById` lookups instead of moving this holder to ButterKnife. Other holders already mix `@BindView` and manual lookups, and the smallest fix is the one that changes only the class name.

The same rename has to be made in the sibling holders and in the ButterKnife `_ViewBinding` class for SpecialTodaysPickViewHolderV14, including the `@BindView` annotations and an expression that wraps across lines after `R.ViewIds`. A project-wide search should turn up every remaining use. The layout XML still needs a check that each named ID, such as `layout_content_1` and `special_title_2`, actually exists. A compile of the module plus a quick inflation test asserting non-null views would pin this down.